On the MFA devices screen, tapping "add device" does not open the multi-factor authentication setup screen, because the navigation calls pass no destination. The same happens after a device is added while the device list is empty. Both should open MFA setup so users can finish enrolling, and the ViewModel should use the repository's current device-registration method.

Today `MultiFactorAuthenticationDevicesViewModel` calls `navigator.navigate(null)` in two places: in `onAddDeviceClick`, and in the success branch after adding a device when `uiState.value.devices` is empty. A null destination gives the navigator nothing to go to, so neither path reaches setup. The navigation layer is being reworked across the app, and other call sites change too, such as `setResult` and a `BottomNavigation(isNewUser = ...)` route. So I pass a typed `Destination` for MFA setup, importing `Destination`, rather than adding a special case for null. The repository method is now `registerDevice`, so I change the call from `addDevice` to match. The 500 ms delay, the loading flag and the success and failure messages stay as they are.

The empty-list check reads `uiState` right after the call succeeds. Whether that list already contains the new device depends on how the state is refreshed, which still needs a look, but I'm not changing that logic here. Tests should check that `onAddDeviceClick` navigates to the setup destination, and that a successful `registerDevice` with an empty device list does the same.